ColorPanel currently registers property change listeners only with its own change support. Any listener added while the superclass is still constructing is silently dropped, and none receive the component's standard property events. Listeners should get the component's normal events and be removable again.

Today the addPropertyChangeListener override on ColorPanel forwards only to changeSupport. If changeSupport is still null because the JPanel superclass constructor is running, the listener is thrown away. Even after construction, a registered listener never reaches the inherited Component machinery, so it misses ordinary property events from the panel itself. There is also no matching removePropertyChangeListener override, so a listener added to changeSupport can't be taken back off it through the component.

I'll always call super.addPropertyChangeListener first, then add to changeSupport when it exists. I'll also add a remove override that mirrors this. That way an early listener still gets the component's own events, even though the custom ones stay unavailable to it. I'll update the comment to match. Tests should cover three things. A listener added after construction gets both kinds of event. A removed listener gets neither. Removing before changeSupport exists doesn't throw.